The PK match tests are flaky because they assume the most recently shown dialog is the one they care about. When the home page is opened, the setup clicks a close button on whatever dialog showed last. At the end of a match, the tests read the "挑战成功" or "挑战失败" result from that same last dialog. Other home-page dialogs can show up in between, or show in a different order. When that happens, the setup crashes or the assertions inspect the wrong dialog. The tests should find the right dialog no matter how many others are on screen.

Right now both `home()` and the two match tests rely on `latestDialog()`. In `home()`, it clicks `latestDialog().findViewById(com.video.box.R.id.right)`. That assumes exactly one startup dialog, and that it carries that close button. If the last shown dialog lacks `right`, the click gets null. If several dialogs have it, only one gets closed. At match end, the win and loss tests wait for `latestDialog()` to be showing and then treat it as the result. Any other dialog the home page pops during or after the match is then what gets asserted on. That gives mismatches on "挑战成功", `left_nums`, `right_nums` and `right_avatar_name`.

Instead of trusting the last dialog, I'll iterate over Robolectric's `ShadowDialog.getShownDialogs()`. In `home()`, every dialog that is still showing and has a `right` view gets its close button clicked, so all the startup popups are dismissed. For the result, I'll add a small helper that returns the first showing dialog whose decor view texts include "挑战". Both "挑战成功" and "挑战失败" contain it, so one helper serves both tests. It returns null until such a dialog exists, which fits naturally into the existing `until(...)` conditions. In the win test, the wait stays an "either the rows disappear or the result shows" check, with 3000 as before. In the loss test, it waits up to 12000 for the helper to return non-null. Matching on text rather than a view id is looser, but any dialog containing "挑战" is almost certainly the match result. The risk is only if some other home dialog happens to use that word, which is worth keeping in mind.

Nothing outside this test class needs changing. The existing assertions stay the same. They now reliably target the result dialog, which pins down the win and loss outcomes regardless of unrelated popups.